The category screen does nothing when it is used. Tapping a deck, tapping a locked deck and pressing back all have no effect, and the data the view model emits is never shown. The screen needs to respond to taps, display its data and navigate like the other screens do.

Today CategoryActivity sets up DeckListAdapter with empty lambdas for onDeckClick and onLockedClick. The back button's click listener has an empty body. The observer on viewModel.data takes the state and ignores it. So the list is never filled from the data, and no tap goes anywhere. The project already has shared handler types in app.bootstrap, and other screens use them with an index that picks the action, for example CustomDeckHandler(this, 0). I'll follow that pattern and use CategoryActionHandler with indices 0, 1 and 2 for the observer, a deck tap and a locked tap. ClickHandler(this, 0) goes on btnBack. That keeps the activity thin and consistent, instead of writing the logic inline here.

I still need to check that CategoryActionHandler can act as both the adapter's callback type and the LiveData Observer. I also need to check that each index maps to the intended action. A Robolectric test should open the category screen, then check three things: its decks appear from the stub data, tapping a deck starts the details screen, and back closes the activity.